Each new result for the GIF search suggestions is appended to the suggestions already on screen, so stale suggestions from earlier searches pile up. Each update should show only the latest suggestions. Separately, the right-side expanded panel is shown and sized but not fully set up for use.

In setGiphySuggestions I look up the gif_search_suggestions container and inflate a giphy_suggestion_text_view for every string in results. Nothing is ever cleared, and the comment even says existing views are kept. So every search adds to the old list instead of replacing it. The simplest fix is to call removeAllViews on the container before the loop. I could instead diff against the existing children, but suggestions are cheap to inflate and the lists are short, so a full replace is clearer. If an empty array arrives, the container simply ends up empty, which seems right. A test should call the method twice and check that the child count equals the second array's length, and that the texts match it.

In the branch that makes expandedRightLayout visible, I set its width to keyboardWidth but never call setupRightExpand. I'll call it there with totalScreenWidth, veryTopHeight, panelWidth and keyboardWidth, after the layout request. I still need to confirm that setupRightExpand is safe to run each time this branch executes.